The "theforce" namespace is written out as a string literal in several places: the item and block registers, id(), the temp-entity tag, and the holocron tag names. Any of these can drift from the mod id. Registry namespaces and tags should come from one shared definition so they always match.

Today ModRegistry creates ITEM_REG and BLOCK_REG with the literal "theforce". id() builds identifiers from that same literal. The only thing keeping them in step is a comment saying the registers must match id(). If the mod id changes, or one copy is mistyped, registered items land in a different namespace than the identifiers id() produces, and lookups quietly fail. I'll point all three at TheForce.MODID. That turns the comment's rule into something the code enforces, so I'll reword the comment to say both use the mod id, as id() does. Writing a local constant in ModRegistry would just move the duplication.

The same literal prefix appears elsewhere. The "theforce.temp" tag is added in PowerExec and checked in ForceItemGuard. The holocron tags are passed from the TheForce commands. Those sites should use a shared TheForce.TEMP_ENTITY_TAG and HolocronSystem tag constants. The values themselves need a look to confirm they are unchanged, so tags on existing entities still match. A test should check that id("x") shares its namespace with the registers' namespace and that it equals TheForce.MODID.